The offline timezone mapper treats open ocean as if it were a real zone. At points like 0, -140 in the mid-Pacific it reports a nautical GMT offset when it should report "uninhabited". Such places should fall through to the online time zone service. Tests should pin both behaviours.

Right now TimezoneMapper.latLngToTimezoneOffset returns "uninhabited" only when ENGINE.query finds no zone at all. The engine covers the open sea with "Etc/GMT" zones, so a mid-ocean point gets a nautical whole-hour offset as though people lived there. I want only land zones to count. The plainest check is that the zone id starts with "Etc/", because those ids exist only for sea. I'll write that reasoning in a comment and make the javadoc say "no land zone". Out-of-range coordinates should still return "unknown".

In RulesTest I'll assert that (0, -140) gives "uninhabited". In PositionTest, the existing time zone service test uses Pittsburgh-like coordinates. That point is probably inland, so the mapper already places it and the case shows little about the service. I'll switch it to a Pacific point. The test then asserts that CityGrabber.getLocalCityData returns null, that getCityData produces a raw offset of -9 hours, and that exactly one service request is made. This relies on the test service answering -9 hours for that point, which needs a look.